The compass screen's sensor code is hard to read and review. Sensors are requested and registered with bare integers such as 3, 4 and 15. The coordinate remap uses raw axis numbers, and the delay is a bare 3. The orientation callback writes to fields through long qualified chains and throw-away variables named f, f2 and f3, and the view lookups have redundant casts. I want this class cleaned up so that each sensor, axis and delay is clear on sight, with no change in what the compass shows or how it behaves.

Right now the activity works, but it reads poorly. In `onSensorChanged` of the compass listener, the heading goes into a local `f` and every field is reached through `CompassActivity.this`. There is even a pointless `compassActivity` alias just to assign `currentDirection`. Registration calls `getDefaultSensor(3)`. `onCreate` calls `getDefaultSensor(4)`, and the rotation listener is registered with `getDefaultSensor(15)` and a delay of `3`. Inside that listener, `remapCoordinateSystem` gets `1, 3`. The code also pulls `result[0..2]` into `f`, `f2`, `f3`, which are never used.

The fix is to put names on those numbers and keep everything else the same. Sensor type 3 is `Sensor.TYPE_ORIENTATION`, 4 is `Sensor.TYPE_GYROSCOPE`, and 15 is `Sensor.TYPE_GAME_ROTATION_VECTOR`. The axis values 1 and 3 are `SensorManager.AXIS_X` and `SensorManager.AXIS_Z`. A delay of 3 is `SensorManager.SENSOR_DELAY_NORMAL`. Each of those constants has exactly that value, so the calls are the same. I rename `f` to `angle`. Since the listener is an anonymous inner class, it can reach the outer fields (`compassView`, `currentDirection`, `directionText`, `azimuth`) by their plain names, so the qualifiers and the alias go. I drop the three unused locals. The degree-conversion loop still runs over `result`, and nothing uses its values afterwards, as before. `findViewById` is generic on recent AppCompat, so the `(CompassView)` and `(TextView)` casts can go. I keep the `(SensorManager)` casts on `getSystemService(String)`, since that call returns Object.

I thought about going further. `TYPE_ORIENTATION` is deprecated, and the rotation listener computes angles that nothing uses. Swapping the heading source or deleting that listener would change runtime behavior, and that is outside a readability cleanup. So I keep both listeners as they are. The same goes for the bare `sensorManager.getDefaultSensor(Sensor.TYPE_GYROSCOPE)` call, whose result is discarded: I name its constant and leave the call in place.

The direction math stays exactly the same: `DIRECTIONS[(((int) (angle + 22.5f)) % 360) / 45]`. Edge cases, such as a heading near 360 wrapping back to the first entry, behave as before. I need to make sure `Sensor` is imported, because `android.hardware.Sensor` may not be referenced in this file yet. I should also confirm the project's AppCompat version provides the generic `findViewById` before dropping the casts.

This is a behavior-preserving refactor, so a test only needs to pin the mapping. Feeding headings such as 0, 22, 23, 180 and 359 should yield the same `DIRECTIONS` entries and `azimuth` values as today. It can also check that registration requests the orientation sensor with the fastest delay and the game rotation vector with the normal delay.